The web-view dialog that opens a single URL is hard to maintain. Its base class, dialog style, cancel flag, back-press handling, menu handling and toolbar setup all go through short, unclear names and fields instead of the standard AndroidX dialog-fragment, activity and menu APIs. The layout-params helper it uses has also moved package and renamed its field. The fragment should do exactly what it does today, written against the named AndroidX types. Back first walks the page history, then closes the dialog; the host menu is cleared while it is open; the toolbar becomes the action bar with an up arrow. It must keep compiling against the moved helper.

Right now WebViewFragment extends a class called v and keeps its host activity as a p. The back handler is an h_2, the menu hook is an o, and everything else is reached through one-letter calls. The fragment sets its style with j(2, style) and makes itself non-cancelable by assigning this.k. It reads the dialog through this.p and closes itself with g(false, false, false). In onViewCreated it casts the dialog to g_2 and registers the back callback through a field f_4. The toolbar is installed with activity.z().C(toolbar), and the up arrow is enabled with A().m(true). Reading this, I can work out that it is a DialogFragment on an AppCompatActivity, but nothing in the code says so. Each of these names is a trap for the next person who edits it.

I am moving every call onto the named AndroidX API it corresponds to. The base class becomes DialogFragment and the activity becomes AppCompatActivity. Style 2 becomes STYLE_NO_FRAME with the same theme resource. The cancel flag goes through setCancelable(false), and the dialog is read through getDialog(). The callback becomes an OnBackPressedCallback whose handleOnBackPressed keeps the same logic: if webView exists and canGoBack, it goes back; otherwise it disables itself and dismisses. The menu hook becomes a MenuProvider whose onCreateMenu clears the menu and whose onMenuItemSelected returns true. It is registered with addMenuProvider in onCreate and taken off with removeMenuProvider in onDestroy. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation click calls dismiss(). I read g(false, false, false) as the internal dismiss path, so that mapping is probably right, but it deserves a check that no state-loss variant was intended.

The one spot that needs more than a rename is the back registration. The current code assumes the dialog is a type with its own back-press dispatcher and casts to it. With a plain DialogFragment, nothing promises that the dialog it creates has a dispatcher. So I am overriding onCreateDialog to return a ComponentDialog built from requireContext() and getTheme(). Then the cast in onViewCreated is guaranteed, and the callback goes onto the dialog's getOnBackPressedDispatcher() with the fragment as lifecycle owner. The other option would be to register on the activity's dispatcher. But while the dialog is showing, back presses go to the dialog's window, so the callback has to live on the dialog, as it does today.

A few edge cases matter here. In onCreate the dialog usually does not exist yet, so the null check before getDialog().setCancelable(false) has to stay. The real non-cancelable behaviour comes from setCancelable on the fragment, which is applied when the dialog is built. Back handling must run only through the callback. Once it disables itself, dismiss() takes over, so a second press cannot reach a fragment that is already gone. The callback is tied to the fragment's lifecycle and is also removed explicitly in onDestroy. Keeping both is harmless.

Beyond this file, LayoutParamsHolder now lives in app.ui and exposes CONTENT instead of params, so the import and the setLayoutParams call follow it. Callers that build WebViewFragment have to pass an AppCompatActivity. Since p already behaved as one, they probably need no change, but the call sites still need a look.

A test should open the fragment on a page with history. Pressing back should step back within the web view and leave the dialog up, and pressing back with no history should dismiss it. It should also check that the host's menu stays empty while the dialog is open, that the menu provider is removed after destroy, that the toolbar shows the set title and subtitle with an up arrow, and that tapping the arrow dismisses the dialog. Touching outside the dialog must not close it.